Composable code across the app casts the incoming Composer to the concrete ComposerImpl before calling startRestartGroup, shouldExecute and similar methods. This ties every call site to an implementation class. The code should work against the Composer interface alone, so the implementation type can change or stay hidden without breaking these screens.

In MyProfileFragment.composeContent the composer parameter is already typed as Composer, yet the body downcasts it to ComposerImpl and calls startRestartGroup on that. The same pattern recurs in CabinFragment, HomeMatchFragment, ChargeActivity and many Java classes such as ComposeHostView, BundleSaver and OrderDetailScreen. The methods they use (startRestartGroup, startGroup, changed, changedInstance, shouldExecute) probably need to be reachable on Composer itself. If so, the cast does nothing except couple these files to ComposerImpl and risk a ClassCastException when another implementation is passed in.

I'll make the cast target Composer, which is essentially a no-op. In the Kotlin fragments and activity I'll point the import at unnamed.Composer, and in the Java files and SelectionHandleContent I'll drop the androidx ComposerImpl imports. I'm keeping the cast rather than deleting it to make a uniform, minimal edit across all the sites, so local variable names like composerImpl and p stay as they are. I still need to confirm that shouldExecute exists on the Composer type each file uses. The Kotlin fragments and activity now import unnamed.Composer twice, and I should check that this compiles cleanly. A build plus a composition smoke test of each screen should confirm that behaviour is unchanged.